Circle search can return circles that are still in review or were refused, such as "夜跑", and they show up as if they were live. Search results, and the recommended circles shown when nothing matches, should only ever include approved circles. Users should not see circles that were never approved.

Today the circle search matches on hot labels and on title and falls back to the recommended list when nothing matches. It probably pays no attention to a circle's review state. So a query like "夜跑", which only hits circles that are in review or refused, returns those circles directly instead of falling back. The filter needs to sit where matches are found, probably on the server side of the search, so that an unapproved hit counts as "no match". The recommended fallback must also stay limited to approved, non-private circles. Filtering in the activity alone would leave the empty-versus-fallback decision wrong.

In SearchCircleActivityTest I will replace the "围棋" no-match query with "夜跑". The test then waits for the recommended "周末徒步" and asserts that "夜跑" is absent, that "城市摄影" is present, and that the private "胶片摄影小组" is still left out. The class comment should say approved.